In ActionHandler, some local and parameter names do not match what they hold. The access-denied redirect uses a variable named for a "no central server" case, and displayErrorString takes a parameter called "fred". Rename them so the code reads correctly, with no change in behaviour.

In the access-denied branch, the handler logs the exception message. It then builds a redirect to accessDenied.jsp with the message URL-encoded as the m parameter and stores it in strNoCentralServer. That name was probably copied from another branch and is misleading, because this path is about access being denied. The displayErrorString method logs its argument, puts it in the session's "error" attribute and redirects to onErrorConditionForwardTo(). Its parameter name, fred, says nothing about the value. I'm renaming the local to strAccessDenied and the parameter to message.

Both renames are local to their scopes. A parameter name is not part of a Java method signature, so callers of displayErrorString are unaffected and no other file needs to change. The redirect target, the encoding, the session attribute key and the logging all stay exactly as they are. I'm also leaving the new String(...) copy in place to keep this a pure rename. No new test is needed. Existing tests, if any, should still pass, and they should confirm that the redirect URL and the "error" session attribute are unchanged.